Several small methods in IafUtility assign a result to a local variable only to return it on the next line. This happens in getBaseURL, buildUrl and the image and JavaScript URL getters. The extra locals add noise and get flagged by static analysis. I want these methods to return their expressions directly, with exactly the same results and no change in behaviour.

Today getBaseURL builds a string from RequestProtocol, RequestServerName, an optional ":" plus RequestServerPort (omitted when the port is empty), and RequestContext. It stores that string in baseURL and then returns it. buildUrl wraps getBaseURL() plus the filename in single quotes, also through a throwaway local. getImageIafBackground, getImageLogLine, getImageSawLog and getJavaScriptIafLogViewer each call retrieveProperties() and then hold buildUrl's result in a local named url before returning it. None of these locals is read twice or changed, so returning the expression itself is equivalent. The same cleanup fits the matching spots in ConfigurationPropertiesHelper, SiteMinderRequestWrapper and DirectoryViewer, so I'm doing them together.

I'm keeping the existing comment above getBaseURL, because the facts it notes still hold: the fallback port value, and the trailing slash when the context is "/". Evaluation order doesn't change, and retrieveProperties() still runs before buildUrl in each getter. Nothing else needs to change. I'm not reworking the concatenation or the quoting, because callers probably depend on the quoted form. A test only needs to pin down existing output. With an empty port there should be no colon after the server name, with a non-empty port it should be ":port", and each getter's result should start and end with a single quote and contain the base URL followed by the folder and file name, or by "/" and the script name for the JavaScript getter.